The PIN screen's callback interface is called PinView2. The "2" says nothing about its purpose, and it reads like a leftover duplicate. Rename it to something descriptive of what it does, which is receiving PIN check results and terms from PinPresenter. Every implementer and user should follow the new name, so the contract is clear to anyone reading the presenter or the activity.

PinPresenter is typed on BasePresenter<PinView2>. It pulls the current view through getView() in several places: before showing loading in requestTerms, in the callback that hides loading, when delivering showTerms, and on the checkPin success path that calls onPinSuccess. PinActivity implements PinView2, and the interface itself extends MvpView and declares showTerms(type, response) along with the other callbacks. Nothing is broken at runtime. The problem is only the name. PinView2 hides the fact that this view's job is the PIN check plus the terms lookup that shares the presenter's single disposable. I'm choosing PinCheckView because it names that role directly.

This is a pure rename. No behaviour changes. The interface moves to a file matching its new name, and its methods stay as they are. PinPresenter's generic parameter changes, and so do the local variable types it uses: view, loadingView, termsView and pinView. PinActivity's implements clause changes too. The null checks on getView() and the cancelIfActive handling of the shared disposable stay untouched. I should search the project for any other reference to PinView2, such as other implementers, DI bindings or tests, because a missed one would fail to compile. Compilation is the main check here. Any existing presenter tests that mock the view only need their type updated.